Fragments extend BaseFragment from several different packages (app.core.common.base, app.common.core.base, app.shared.core.base, app.core.main.base). Each overrides a differently named binding hook: setupBinding, bindData or setBindingVariables. Every fragment should use one base class and one hook name, so screens are consistent and easier to maintain.

Right now BindPhoneFragment imports BaseFragment from app.core.common.base and overrides setupBinding(ViewDataBinding) to cast the binding to AbstractFormInputBinding and set its form and account view models. Other fragments do the same job under bindData or setBindingVariables, against BaseFragment classes from other packages. The cause is probably several copies of the base class that have drifted apart. I am settling on a single app.base.BaseFragment with one hook, setBinding. Keeping setupBinding would still leave a rename in the fragments that use bindData or setBindingVariables. The base class itself also needs a look, to confirm it declares setBinding and calls it at the point where the old hooks ran.

Each fragment only needs its import and its override name changed. The body of each hook stays the same, including casts such as the one to AbstractFormInputBinding. Some fragments still import other classes from app.core.common.base, such as AuthResult and PayResult, and those imports stay. Because each fragment marks the hook with @Override, any fragment still using an old name fails to compile. That makes missed files easy to find. A test should check that, after the view is created, BindPhoneFragment's binding holds phoneViewModel as its form view model and bindViewModel as its account view model.